Multiplayer messages in the high school room, including the cupcake feature's enter, exit and throw messages, use bare numeric codes such as 100, 101 and 102. Nothing ties these numbers to their meaning or to the receiving handlers, so a typo or a clash between features would go unnoticed. Every message code should be referred to by a shared, readable name, with the values sent on the wire unchanged.

In Cupcakes, entering the cupcake spot calls highschool.sendReliable with 100. Tapping the feature circle while active sends 101. Each throw sends 102 with playerIndex, index and the truncated angle, velX and velY. On the receiving side, Highschool's message handler compares code against 102 to replay a friend's throw. The same room uses other bare numbers as well: 103 for the cannon, 104 and 108 for the bucket, 105–107 for dance, 14 for the jump, and 2, 4, 5 and 53 for connection and appearance. Input sends 10, 11 and 12 for movement. The only link between sender and handler is matching integers, plus a few comments that restate them.

I want to use the named constants from the shared Multi class in com.fenlavex.utils.multiplayer in every file at once. In Cupcakes that means HS_CUPCAKE_ENTER, HS_CUPCAKE_EXIT and HS_CUPCAKE_THROW. The other files need the same treatment: Highschool, DanceMachine and Input. I don't want per-class constants, because sender and receiver sit in different classes and must agree on one value. The main risk is a constant whose value doesn't match the old literal, since that would silently break compatibility with peers. A test should assert that each constant equals its previous number, and in particular that HS_CUPCAKE_THROW is still 102. The payload order and the int truncation stay the same.